Across the commit-graph code, callers wrap values from CommitEntry accessors such as getCommitId(), getParents() and getChildren() in explicit casts to CommitId, CommitEntry or typed lists. The types are already known, so these casts add noise and can hide real type errors. Remove the redundant casts so the code reads plainly, with no change in behaviour.

In MergeCollapseFilter, the check for a collapsible merge casts getChildren().getFirst() to CommitEntry twice before calling getExt() and getParents(). The loop that walks past collapsed merges casts heiring.getCommitId() to CommitId and heiring.getParents().getFirst() to CommitEntry. These casts only compile away if the accessors already return those types. If they are still raw or wildcard types, removing the casts breaks the build. So I need to confirm that CommitEntry's getParents() and getChildren() give typed lists of CommitEntry and that getCommitId() gives CommitId. Then each cast can go without any change in behaviour.

I am doing this across the codebase, not just here: ParentMap, BranchHighlightStyle, CommitFilesUpdater, CommitGraphController, CommitAccessor, LogPanel, NodeUpdater and GraphWalker carry the same kind of casts. I am leaving in place casts that still matter, such as node.getCommit() to CommitEntry, where the source type is probably wider. No new test logic is needed. The existing tests should still compile and pass, and the collapse filter's merge detection and its skipped-parent bookkeeping should give the same results.